Two cases in the big parcel-creator switch use local variable names with a stray "2" suffix. In the AuthenticatorRequest case it is complianceOverride2, and in the ConnectionConfig case it is maxStartDelaySeconds2 and localSessionHandle2. The other cases use plain names, and these suffixes suggest a second variable or an alternate value that does not exist. I want these locals named consistently with the fields they hold, so the creator reads uniformly and reviewers aren't misled. Deserialization behaviour must not change.

Each case in TypedParcelCreator works the same way. It validates the object header, then loops while parcel.dataPosition() is below end and reads fields by header. It finishes with ParcelReader.ensureAtEnd and constructs the object. In the AuthenticatorRequest case, field 4 is read with ParcelReader.createString into complianceOverride2. In the ConnectionConfig case, field 2 is read with readLong into maxStartDelaySeconds2 and field 3 with readInt into localSessionHandle2. Neighbouring locals such as mac, packageName and accountRequest carry no suffix. No other local in those case blocks has the unsuffixed name, so the "2" does nothing and only makes a reader look for a first copy.

The fix is a plain rename of these three locals, inside their own case blocks, covering the declaration, the assignment in the loop and the constructor argument. I could also restructure these cases or pull out a shared reading helper. That is a larger edit and gains nothing here. Each case already has its own braces, so the unsuffixed names cannot clash with a variable of the same name in another case. The initial values stay null, 0 and 0. The field numbers, reader calls and argument order to AuthenticatorRequest and ConnectionConfig are unchanged. Nothing outside the method refers to locals, so no other code has to change.

Nothing behavioural should change. A test should build a parcel for each of the two types with all fields set and round-trip it. It should check that complianceOverride, maxStartDelaySeconds and localSessionHandle come back intact. It should also check that missing optional fields still default to null or zero.